The student app's register-then-login dialog listener still depends on the old preferences helper, the old navigation helper, and the old package of LoginActivity. Other screens are being moved to the shared preferences utility, to the common library's activity launcher, and to the relocated login screen. This listener should follow the same move so that it keeps compiling and keeps behaving the same.

Right now, when the login button in the registration dialog is clicked, RegisterLoginDialogClickListener casts response.data to RegisterAccount. It stores the account under "USERNAME" and the password under "PASSWORD" through SpUtils.putString, starts LoginActivity through ActivityNavigator, and dismisses the dialog. The splash, welcome, sign-in and account screens are all switching to app.pref.util.SpUtils and to ActivityUtils from blankj utilcode, and all but sign-in to LoginActivity under ui.feature.login. This class still imports the old locations, so it has to move with them or the build breaks.

I switch to putStringSync rather than the asynchronous put. LoginActivity probably reads USERNAME and PASSWORD as soon as it starts, so both values need to be committed before the launch. I still need to check that the new SpUtils keeps the same signature, with the context first and the trailing boolean. The cast stays as it is, and so does its documented behaviour: if response.data is not a RegisterAccount, the cast throws and nothing navigates. A test should pin down that both keys are readable once LoginActivity starts, and that the dialog is dismissed.